The orientation flag in MainMidlet has the opaque name a_6, and MainCanvas.sizeChanged reads and writes it. Anyone following that handler has to work out what the flag means. It should carry a name that says it tracks whether the display is currently in landscape, with behaviour unchanged.

Today sizeChanged checks MainMidlet.a_6 and acts only when the orientation flips. If the flag is false and w > h, it sets the flag to true and pushes the notice screen built from e.a(71). If the flag is true and w <= h, it clears the flag and calls MainMidlet.a.a(), and when MainMidlet.b is set it runs a() once more and resets b. Every other case returns early. So the flag records whether the canvas last saw a landscape size, and I'll name it landscape.

This is a pure rename. The declaration in MainMidlet changes along with the three uses here. Any other reference to a_6 elsewhere in the project probably needs updating too, and the compiler will flag those. I'm leaving b and the other single-letter names alone to keep the change narrow. A test should confirm the flip logic is identical: entering landscape shows the notice once, repeated same-orientation events do nothing, and returning to portrait clears the flag.